Several of the app's H5 screens expose a JavaScript bridge. When a user taps a link in them, the page loads in the same web view no matter which site it belongs to, so pages from other sites end up running inside a view that holds the bridge. Links to the starting page's own site should keep opening in place. Links to any other site should open in the system browser or another app instead.

Right now CommonH5UI and KnowMoreAccountWebUI override shouldOverrideUrlLoading to call view.loadUrl on any URL and return true. JiFenH5UI returns false for anything starting with "http", which keeps every web link in the view. AdvH5UI already has a private isSameOrigin that compares scheme, host and port against its start url. I'm lifting that check into BaseH5UI as a static isSameOrigin(url, target), so one copy serves every screen, and AdvH5UI delegates to it. Next to it I'm adding a static followLink(activity, view, url, target). It loads same-origin targets in the view and sends everything else out through an ACTION_VIEW intent, catching the exception when nothing can handle it, and it always returns true. KnowMoreAccountWebUI extends AppCompatActivity, not BaseH5UI, so static helpers let it call BaseH5UI.followLink directly. JiFenH5UI extends Activity and also gets the same-origin condition; its isSameOrigin(url) needs a look to confirm it resolves to the right start address.

The edge cases need care. An empty start url makes nothing same-origin, so every link leaves the app. Uri.getPort returns -1 when no port is given, so an explicit :443 does not match a URL with no port. A test should check that a different host, a different scheme, a different port and an empty start all count as different origins. It should also check that followLink loads same-origin links in the view and starts an intent for all others.